The URL-encoded parameter handling in the core library, and the form body builder and HAR importer, still borrow their percent-encoding from a class in the GUI transaction viewers package. That ties non-GUI code, including importers that should run without the UI, to viewer classes. The encoding and decoding of parameter names and values should live with the library code that uses it. Parsing and writing of query strings and form bodies should otherwise behave as before, including per-charset handling and tolerance of badly escaped input.

Today EncodedParamSet splits each segment at the first '='. It trims the key and decodes both key and value in the given charset through UrlKeyEncoder.decodeWithCharset. If decoding throws IllegalArgumentException, it logs a warning and keeps the raw text. A segment with no '=' becomes a name with a null value. When writing, it encodes the name, always appends '=', and encodes the value only if it is non-null. Pairs with a null name are dropped. None of that is wrong. The problem is only that the codec lives in com.xk72.charles.gui.transaction.viewers, so a lib class imports a viewer class.

I am pointing these calls at a charset-aware codec in com.xk72.charles.lib instead. I don't want to switch to java.net.URLEncoder and URLDecoder. Those probably treat '+' and spaces in a form-specific way that may not match what the viewer encoder did, and changing that would alter the bytes of rewritten requests. The new decode routine must still throw IllegalArgumentException on bad escapes, or the raw-text fallback here stops working. I still need to confirm that it does.

FormUrlEncodedBodyBuilder and HarImporter use the same encoder, so they move with this. Any remaining users of UrlKeyEncoder need a look. Tests should pin down several cases. A round trip of names and values with spaces, '&', '=' and non-ASCII text should come back intact under UTF-8 and under a single-byte charset. A malformed percent escape should survive as raw text. A bare "a" should come back as "a=".